Across the fragments and activities, the static field holding each server endpoint URL has a misleading name. The one pointing at getUsers.php is called update_products, though it fetches incoming game requests. The names should say what each endpoint does, so the polling and request code is readable and consistent between classes.

In this fragment, update_products holds the getUsers.php URL. The background task passes it to jParser.makeHttpRequest with "GET" to fetch pending requests, and the result is logged as a notification. The name looks like leftover template naming and says nothing about its purpose. Some sibling classes already call the same URL request_users, so I'll rename the field to request_users here and in its one use. Nothing else changes: the URL, the HTTP method, the params and the send_accepted field all stay as they are.

Other classes need matching renames. OnlineuserMainActivity has the same getUsers.php field and gets the same rename. In Contactlist and OnlineUsersListviewActivity, update_products actually points at addUsers.php, so there it becomes send_request, and in OnlineUsersListviewActivity Onlineusers becomes online_users. Each field is private static, so the renames stay within each class. The build should confirm no stale references remain. No behavior changes, so a test would only need to pin down that each call still hits the same URL with the same method.